Robolectric test classes leak state into later tests. Activities they start are never destroyed, so screens stay subscribed to the shared bus. The start screen also leaves the poster image set in the process. Only some classes clean up after themselves, each in its own way. Every test should start clean, whichever class it is in.

Today the shared AppTest base builds activities in `launch` with Robolectric's `buildActivity(...).setup().get()` and keeps no handle on them. PayTest works around this with its own `started` list, an `open` helper and an `@After` method that pauses, stops and destroys each controller in reverse order and also resets the computation scheduler handler. HomeTest has a separate `@After` that calls `AppConfig.setPosterImage(null)`, because the start screen leaves the poster in the process. Any other subclass gets neither cleanup, so screens it started stay alive on the shared bus and can react to events in later tests.

I'll move the tracking into AppTest itself. `launch` records each controller, and one `@After` tears them down in reverse, wrapping each in `runCatching` so an already-finished activity doesn't fail teardown, then clears the poster through `Config`. That makes the cleanup a default for every test rather than something each class has to remember. PayTest switches to `launch` and keeps only its scheduler reset. HomeTest drops its own `@After`, along with the `AppConfig` alias and `After` imports.

A test should check that after one test finishes, the next test sees no poster and no stale screen handling bus events. Activities reached through `follow` probably go through `launch` too, but that still needs a look.